When the last vote arrives from another device, the vote screen probably never notices that everyone has voted, so the game can stall. The new screens also need each view model to expose the same loading flag and countdown field names.

Today the game collector in `VoteViewModel` copies `votes` and `hasVoted` into the UI state and navigates only once `game.status` is `GameStatus.RESULTS`. Nothing re-checks the tally on each snapshot, so probably only this device's own submit can trigger the all-voted check. My plan is to call `checkAllVoted` right after the state update and pass `_uiState.value.players`. That way it reads the freshly copied state and not a value captured earlier. Snapshots arrive repeatedly, so I still need to confirm that `checkAllVoted` is safe to run more than once and will not advance the game twice.

Separately, the new Compose screens read `state.isLoading` and `state.remainingSeconds`. So I am renaming `isSubmitting` to `isLoading` in `VoteViewModel`, matching the `isVoting` to `isLoading` and `timerRemaining` to `remainingSeconds` renames in `DiscussionViewModel`. The UI state classes and any screen that reads the old names have to change with it. Tests should check three things: a snapshot where every player has voted triggers the check, `isLoading` is true during `submitVote`, and it goes back to false after a failure.